The order filter tests for the authorization tab don't cover filtering by account. A user can open the filters screen, tap the account row, pick an account such as "Operating account" and apply the filter. The order list should then show every order paid from that account, whatever its state, and leave out orders paid from other accounts, such as the USD account's transfer or the counterparty order. Without a test for this path, a regression in account selection, in how the result gets back to the filters screen, or in the filtering itself would go unnoticed.

The existing tests in OrderFiltersTest drive the app through AppDriver. They sign in, open the authorization tab through OrderScreens, open the filters menu and tap controls with Ui. They hand results between activities with SignedIn.returnResult and then check the order titles in authorizationRecyclerView. The one just above ends by expecting only "Pacific Freight Ltd." There is no coverage of the account picker that opens from the filter screen's accountContainer. That path crosses one more activity boundary and depends on the picker returning the chosen account to AuthorizationFilterActivity.

I'll write the test the same way as its neighbours. I tap accountContainer and follow to ChooseSelectableAccountActivity_, the generated subclass, so the expected class has to be that one. Then I let it settle, pick "Operating account" by visible text, tap chooseButton and return the result to the filters activity. After that I apply with authorizationFilterApplyButton and return to home. Picking the row by text needs a helper that finds a row in the picker's recyclerView by its label and taps it. ScreenText looks like the right place for that, but it still needs a look to confirm it offers such a tap. Choosing by label rather than by position keeps the test stable if the account order changes. The short runs around the selection give the list time to bind and the choice time to register.

The assertion should pin the full, ordered list of titles, not just spot-check a few. That way it catches both missing and extra orders. The list includes duplicates, "Chiang Mai Crafts" and "Pacific Freight Ltd." each appear twice, because several orders in different states are paid from the same account, and the test should keep them. A comment should say what is left out, so a later change to the fixture data reads as deliberate. The new imports are ScreenText and the picker activity class.